In the channel configuration code, the four local values read from the device properties `SCALE_LOW`, `SCALE_HIGH`, `SCALE_LOW2` and `SCALE_HIGH2` are named as if they were output scale settings. In fact they are input-side scale endpoints that get converted to raw values according to the channel's input type. The method also handles real output settings (current and voltage output scaling), so the current naming is easy to misread when maintaining the calibration logic. Please give these values names that say what they are. Behaviour must stay exactly the same.

Right now the method pulls four Float device properties (`SCALE_LOW`, `SCALE_HIGH`, `SCALE_LOW2`, `SCALE_HIGH2`) into doubles named `scaleOutLow`, `scaleOutHigh`, `scaleOutLow2` and `scaleOutHigh2`. Later, under the "scale calibration" comments, each one goes through `valueToRaw` with an input type. For channel 1 that type is `INPUT_TYPE`. For channel 2 it is `INPUT_TYPE` when `opMode==2` and `INPUT_TYPE2` otherwise. The results land in `scaleLow`, `scaleHigh`, `scaleLow2` and `scaleHigh2`. So these are input-side engineering values. The "Out" in their names clashes with the real output settings next to them, such as `IoutTypeCh1`, `VoutTypeCh1` and `IoutLow`, which are read from `SCALE_IOUT_LOW` and similar keys.

The fix is a plain rename of the four locals to `inputScaleLow`, `inputScaleHigh`, `inputScaleLow2` and `inputScaleHigh2`, everywhere they are read. I keep the device property keys as they are, because those are shared with the device and other code. I also keep the names of the converted raw values. `scaleLow` and friends already read well as "the raw scale", and pairing them with an "input" prefix on the source values makes the flow from input value to raw value clear. Renaming the raw ones instead would touch more lines and still leave the misleading "Out" in place.

Nothing about the logic moves. The `(Float)` casts stay, along with the comment warning that a key stored with another boxed type fails the cast. The `opMode==2` branch still picks the channel-1 input type for channel 2, and the else branch still uses `INPUT_TYPE2`. I have to make sure every later use of the old names in this method gets updated. The old names stop existing, so the compiler flags any reference I miss. Other code in the project probably doesn't touch these names because they are locals, but a quick search for the old names costs nothing.

Because this is behaviour-preserving, the useful test is one that pins down the conversion itself. Given known Float values for the four scale keys and known input types, the raw channel-1 values should be computed with `INPUT_TYPE`. Channel 2 should use `INPUT_TYPE` when the operating mode is 2 and `INPUT_TYPE2` otherwise. If such a test already exists, it should pass unchanged.